The pull-to-refresh list shows a blank band at the top even when nobody is pulling it. The header is meant to be zero pixels tall at rest, but it takes up the full height of its content. The first data row should sit flush at the top of the list until the user pulls down. This should hold both when pull-to-refresh is enabled and when it is disabled.

Right now the constructor gives the header view layout params with height 0 and expects nothing to show until a pull grows it. But ListView does not treat a row height of 0 as exact: it measures such a row as if it were wrap_content. The header therefore takes the fixed height of mHeaderContent at rest. setPullRefreshEnable only flips the content between VISIBLE and INVISIBLE, so when disabled the band is still there, just empty.

I could try to force an exact measure, but a height of 0 is exactly the case ListView treats differently. The simpler fix is to make the content GONE whenever the header height is 0, so wrap_content comes out at 0. I'll put this visibility rule inside setHeaderHeight, which every pull and reset already passes through. The rule is: GONE at 0, otherwise VISIBLE if pull refresh is enabled, else INVISIBLE. The constructor then calls setHeaderHeight(0) so the content starts out GONE. setPullRefreshEnable re-applies the current height instead of setting visibility itself, so toggling it at rest cannot bring the band back. A test should check that the header measures 0 at rest with refresh enabled and with it disabled, and that the content reappears once the header is pulled open.